In the game builder, a set of several games does not come out right. A game whose play has been completed is not listed in the set with its result, the way it is when the set is read back from a file. A second game added to the set does not carry the set's event and site, so the exported PBN writes it without the "Winter Pairs"-style event the user entered. Opening a game from the set also does not refresh the game screen's attribute rows to that game. Games built in the editor should match games that were loaded.

Today the set list is built by describing each game's board with `describe(false)`. That text depends on the board's `finished` flag, and the builder never sets it after play is entered, so a completed 4♠ game is not listed as a result. The flag is probably set only when a file is read. The fix is to set `board.finished` from `board.deal.isBoardFinished()` each time the list is rebuilt. That keeps the flag matched to the current play, so editing a finished game back to an unfinished state is also shown correctly. Setting it once when play ends would miss that case.

When a further game is added, a fresh `PbnGame` is created with empty `event` and `site`. The export then writes a blank Event for it. Copying both fields from the set's first game, `hand.get(0)`, is the simplest consistent rule, because the set attributes screen edits that first game. I still need to check whether editing the event later should spread to games already added. Probably it should not, for now. Separately, switching to the `gamebuildergame` layout only calls `updateGamePanels()`, so `gameAttributeItems` can still hold the previous game's rows. I will also call `updateGameAttributeItems(true)` there.

The existing builder test should pin all three down. It enters "Winter Pairs" in `txtEvent` along with the set name. It asserts that `gameItems` entry 0 reads "Game#0 Result: S 4♠+0". It opens each of the two games and checks that the board row of `gameAttributeItems` shows boards 11 and 12. It also checks that the second PBN record's Event begins with "Winter Pairs".